The central export and import code reads its id/name lookups from the DAOs as untyped object arrays and picks values out by position with casts. The DAOs for profiles, apps, app groups, task bundles, device groups, compliance sets, SSP text templates and SSP group configurations are being moved to typed results. Export and import must still build the same trees as before: the same duplicate-name suffixes and flags, the same per-platform grouping and the same name checks against existing objects. The service and the import message handling need to work with the typed results without changing behaviour.

Today every tree builder in CentralExportService takes a List<Object[]> straight from a DAO and reads it by position. (Long) row[0] is the id, (String) row[1] is the name, and for objects that belong to a customer the third slot holds the customer id. The import-side name checks work the same way: they expect rows of name and customer id and are passed into addSubTreeForImport as a BiFunction that returns List<Object[]>. Once the DAO methods return typed objects (one for id and name, a subtype that also carries the customer id, and one for name-check results), none of these call sites compile.

I could rewrite every builder to use the typed objects directly. That means touching addSuffixForDuplicate, which mutates the rows in place when an MTA-owned row shares a name, and also the BiFunction contract of addSubTreeForImport, the duplicate and assignment filters, and the code that builds tree models from the rows. That is a large and risky change to logic that is already subtle. Instead I'll add two small static converters at the boundary. One turns the id/name results into rows of [id, name], with the customer id appended when the result carries one. The other turns name-check results into [name, customerId]. Each DAO call gets wrapped in one of them, and the builders stay as they are.

The one delicate part of the id/name converter is the shape of each row. The builders rely on row length and position, so a result that carries a customer id has to become a three-element array and a plain one a two-element array. I'll test for the customer-id subtype with instanceof. Since that type extends the base, the subtype check must be the one that decides. Each row has to be a fresh array in a mutable list, because addSuffixForDuplicate rewrites names inside the arrays. Collecting with Collectors.toList and creating a new array per result covers that. Empty DAO results become empty lists, so the existing isEmpty and CollectionUtils checks still decide whether an OS or root node gets created.

Other code has to follow. In CentralImportMessageEventService the duplicate-name lookups for apps, task bundles, profiles and app groups now receive the name-check type. There, mapping with getName is simpler than converting back to arrays, because only the name is used and it is lowercased right away. CentralExportProfileTreeModel's constructor probably gains a parameter in the same effort. The export path has nothing to put there yet, so it gets null; what that slot means still needs a look in the model before I rely on null being harmless. The SSP template and configuration loops and the compliance set listing go through the same converter.

I'll keep the converters package-visible and static so they can be tested without a container or DAOs. The test should check the exact array contents for a plain id/name result, for a result with a customer id, and for a name-check result. That fixes both the order and the length of the rows.

A second test should run rows converted from typed results through the duplicate handling. It should use one customer-owned "Wifi", one MTA-owned "wifi" under Customer.MTA_CUSTOMER_ID, and an unrelated "Mail". The MTA row should still get its suffix and customer duplicates should still be flagged. Without that test, a mismatch between the converter's row shape and what addSuffixForDuplicate expects would only show up as wrong trees at runtime.